A radial shape should close its full circle whatever angle it starts from. Today a shape whose first corner is not at zero degrees probably comes out wrong, for example missing a corner or lopsided. It needs to keep every corner and stay centred on its point.

The radial path helper in ShapePaths takes a centre, a radius, a start angle and an angular step, and places a corner at each step. My guess is that the loop ends at a fixed angle rather than one full turn past the start. With a start of zero degrees that makes no difference. From 90 degrees it would stop after three corners, leaving a half shape. I still need to read the loop to confirm this. The fix is to end at start plus 360 degrees, counting the steps, rather than to limit the start angle, because callers rotate shapes on purpose. I also have to make sure the first corner is not drawn twice where the path closes.

The test builds the helper's path with centre at the origin, radius 10, a start of 90 degrees and a step of 90. It then asks for the exact bounds. The corners should sit at 90, 180, 270 and 0 degrees, so the bounds must span minus ten to ten on both axes. A missing corner would pull one side in to zero. The extreme values come from cosine and sine at whole right angles, so comparing RectF values exactly should hold without a tolerance.